The `convert` method in `FunctionAdapter` is hard to read. It receives a holder and an item that are already typed, then casts them into local copies with other names (`h`, `item` from `data`). It also looks up the warning view three times, under the names `warning`, `warning2` and `warning3`, and null-checks it each time. Please clean this up so the method reads plainly, with parameter names that say what they are and no duplicate view lookups. What the list shows must not change: titles, icon colours, the visibility rule for the warning, and the ℃ and % formats.

Today `convert` takes a `KViewHolder holder` and a `FunctionItem data`, then casts both to the types they already have, storing them as `h` and `item`. Everything after that uses `h`. Further down, the warning `TextView` is fetched and null-checked under the name `warning`, and its visibility is set from `item.warning > 0`. Then, for adapter position 1 and for positions 0 or 2, the same view is fetched again as `warning2` or `warning3` and checked again before its text is set. None of this changes behaviour. The casts do nothing, and the extra lookups return the same view on the same container. It is simply noise that hides the logic.

My plan is to rename the second parameter to `item` and use `holder` directly, which removes both casts. I'll point the `checkNotNullParameter` calls at the real parameter names. The later text assignments will reuse the `warning` local that is already fetched and checked. I considered pulling the `ImageView` lookup out of the three branches as well. I'm leaving it alone to keep this a rename-and-dedupe pass, because the branches pick icon lists by the `background` string and that structure is easy to follow as it is. The same idea is being applied to the check-listener constructors and the VPS server adapter: parameters named after the fields they fill, and no locals that exist only to be passed on.

There are edge cases to keep intact. The fallthrough is one: any background other than `home_bg_blue` or `home_bg_yellow` still uses `redIcons`. Positions other than 0, 1 and 2 still leave the warning text untouched, so a recycled view may keep old text. That behaviour isn't mine to change here. Visibility is still decided before the text is set. `getAdapterPosition()` is still called per use rather than cached. Caching it would be harmless, but it is outside the aim of this pass.

A test, probably a Robolectric or view-level one, should bind items at positions 0, 1 and 2 and check three things. Position 1 with warning 45 should show "45℃". Positions 0 and 2 with warning 80 should show "80%". A warning of 0 should hide the view. It should also check that a background of "home_bg_blue" selects the blue icon for that position, "home_bg_yellow" the yellow one, and any other value the red one, with titles taken by position.